When playback of one channel fails and an automatic retry is pending, switching to another channel within the retry delay can cause the player to reload the new stream unexpectedly, or to restart from the retry path. A retry should only ever affect the stream it was scheduled for. Starting a new stream should leave no leftover retry from the previous one able to disturb it.

On a playback error, the retry handler increments retryCount up to MAX_RETRIES and launches a coroutine in viewModelScope. That coroutine waits 2000 ms, then reads currentUrl again and reloads it. The comment says that if stopPlayer ran in the meantime, currentUrl is null and the reload is skipped. If the user starts a different stream instead, currentUrl is not null but the new URL, so the stale coroutine reloads the new stream in the middle of its startup. The existing null check cannot tell "stopped" apart from "replaced". Nothing holds the launched coroutine, so nothing can cancel it.

The fix is to keep the retry coroutine in a Job field and cancel it in the play entry point, next to where currentUrl is set and retryCount is reset. I could compare the URL captured at schedule time, but the same URL may be replayed on purpose, and cancellation expresses the intent directly. The same pattern is going into MainViewModel for stream fetches. stopPlayer probably should cancel the job too, and that still needs a look. A test should fail playback, start a second URL before the delay expires, and check that the player is not prepared again by the stale retry.